When I open a report image or video in show-all-comments mode and confirm a new comment, the app treats that as a full edit of the item. It rebuilds the whole upload, pulling in the description, rate, status, URL and, for images, the picked pictures. A comment should only attach to that item and refresh its row in the create-report lists. Nothing else about the post should change.

Right now EditImageFragment and EditVideoFragment, in show-all-comments mode, build a fresh ImageUpload or VideoUpload and call editImage or editVideo. In CreateReportFragment those callbacks go through mapSelectedImage or mapSelectedVideo and setEditedImage or setEditedVideo, and they also append to upload lists such as videosUploadList. So confirming a comment counts as a replacement edit. The video path even passes getReportVideo().getCommentsList() rather than the updated comments. I'd rather not keep bending editImage and editVideo around this case. The edit listener interfaces get a separate callback that carries only the comment list and the position.

In the fragment, the image and video listeners set the list on mReportImages or mReportVideos at that position with setCommentsList. Then they call notifyItemChanged on the matching adapter and leave the upload lists alone. Both interfaces declare it without a body, so any other implementations will need the new method too. A test should add a comment in this mode and check three things. The item's comments update. Its description and media stay the same. The upload lists don't grow.